The bookmark save click on the add/edit bookmark screen no longer fits the rest of the app. It still refers to the bookmark entity and DAO under old package locations and old field names such as title, at_page, dateTime, status and checked. Other screens refer to the same row with different names again (title, page, savedAt). The listener should work against the one shared bookmark row type and DAO, with fields named after their table columns, and it should save exactly as it does today. Otherwise the add and edit flow drifts out of step with the bookmark list screens.

The click listener reads the trimmed name and a timestamp, then branches on the activity's command, compared ignoring case. For ADD_NEW it builds a fresh entity, sets status to 1, sets pdfId, title, checked false, at_page and dateTime, keeps it on the activity, and queues a BookmarkInsertOperation with flag 1 through a_2.M on the DAO's database. For EDIT it updates title, at_page and dateTime on the activity's existing bookmark and queues the same operation with flag 0. Any other command saves nothing. Every path then returns RESULT_OK (-1) with EXTRA_ADD_BOOKMARK_RESULT set to true, records "BookmarkAddActivity" with ActivityTracker, and finishes.

The trouble is naming, not logic. The same bookmark row is known by several names across the code. This listener uses title, at_page and dateTime. The list activities use title, page and savedAt, plus bm.db. The shared row class in the model package names each field after its column: viewType, id, pdfId, bookmarkName, isSync, atPage and create. The list screens are moving to that class, to app.history.BookmarkDao with its database field, and to ActivityTracker.setCallingActivity. This listener has to follow, or it stops building against them.

I will map the fields one to one: status becomes viewType, title becomes bookmarkName, checked becomes isSync, at_page becomes atPage, and dateTime becomes create. I will use a direct rename rather than adding accessors or keeping an adapter over the old class. A second naming layer is the drift that caused this, and the listener already writes public fields directly. The activity field read here becomes bookmarkCommand. That is a rename on BookmarkAddActivity itself, so I need to check that the activity declares it under that name and sets it from its launch intent. The DAO here already reads bookmarkDao.database, which matches the relocated DAO. The tracker call becomes setCallingActivity with the same "BookmarkAddActivity" string. I should confirm that the ActivityTracker this file resolves is the one in the tracking package.

The values written must not change. A test should check four things. ADD_NEW inserts one entity with viewType 1, isSync false, and the activity's pdfId, atPage, trimmed name and time, using flag 1. EDIT rewrites bookmarkName, atPage and create on the held bookmark and submits it with flag 0. An unrecognised command inserts nothing but still returns -1 with the extra set to true. The tracker receives "BookmarkAddActivity" on every path.